In the order list adapter, the branch that shows the pay button uses a local named `payView2`, while the branch that hides it uses `payView`. The odd, numbered name makes the code harder to read for no gain. Both branches should use one clear name, with behavior unchanged.

The adapter's bind logic checks a condition and then either hides or shows the `btn_pay` view. Each branch fetches the view from `baseViewHolder` and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`. The hide branch calls the local `payView` and sets `View.GONE`. The show branch calls it `payView2` and sets `View.VISIBLE`. The two locals live in the separate if and else blocks, so they never clash. The suffix only adds noise. I'm renaming the second one to `payView` so the branches mirror each other. This fits the naming cleanup going on nearby, such as `map` becoming `payInfo` in the order fragment and `index` becoming `page` in the collect view model.

Hoisting a single `getView` call above the if/else would also be possible. I'm keeping the change to a pure rename so it carries no risk. The null-check message string stays exactly as it is. There is no behavior to test beyond the fact that it still compiles and the pay button still toggles as before.